The re-verify and rebind-phone screens depend on the Koin helpers and on a custom navigation wrapper. Nothing about the flow should change, but these screens should obtain their view model and register their routes through the standard AndroidX Compose APIs, without any Koin-specific lookup.

ReVerifyPage currently gets its ReBindPhoneViewModel from koinViewModel. That ties the screen to Koin being set up for this view model. The fragment that hosts the flow also imports composableRoute from a custom nav package and calls ReBindPhoneEntry for the rebind route. I am switching the page to androidx.lifecycle.viewmodel.compose.viewModel. Inside a NavHost this scopes the view model to the current back-stack entry, just as before. One thing to check: the default factory can only build the view model if ReBindPhoneViewModel has a no-argument constructor or some other usable factory. If it takes injected dependencies, this will fail at runtime, so I need to look at its constructor.

In the fragment, I am aliasing androidx.navigation.compose.composable as composableRoute so the existing call sites keep compiling. I am dropping the now-unused ThemeColors import. The rebind route will call ReBindPhonePage directly with the same pop and finish callbacks. A test should confirm that ReVerifyPage gets a working view model and that navigating to "ReBindPhonePage" and popping returns to the verify page.